Several MSP API handlers build SDPAPIException from bare numeric codes such as 4001. The site handler rejects a duplicate site name with 4001 in the same way. Error codes should come from the project's shared code definitions so that meaning is clear and stays in step across handlers.

When the site name is already taken, the validation in MSPSiteEntityHandler throws an SDPAPIException with the message key "common.calendar.invalidinputvalue", the hard-coded code 4001, and the field "name". That literal says nothing about what it means. It can also drift from the central definition without anyone noticing. The same pattern appears in the request notification, service category, and worklog handlers, and all of them are being moved together. I'll import APICodes from com.calvodex.servicedesk.v3api.utils and pass APICodes.CodeEnum.INVALID_VALUE.getCode() instead of 4001.

This is meant to change nothing at runtime, so it only holds if INVALID_VALUE's code really is 4001. That still needs checking against the enum. I could add a local constant instead, but that would just create another place to keep in sync. The message key and the "name" field stay as they are. A test should create a duplicate site name and confirm that the error code and the "name" field match what clients got before.